The helpers in the adaptadores package that read EditText content, such as textEquals, isTextEmpty and charFromStringEnd, sit under the name AdapterUtils. That name suggests they belong to list adapters, but they are general UI text helpers used by editor-action, key and click listeners across the order and budget wizards. I want the class renamed to say what it holds. Every caller, including this editor-action handler, should be updated so the project still builds, and behaviour must not change: same checks, same "100" comparisons, same focus and keyboard handling.

This handler implements TextView.OnEditorActionListener. It switches on a mode and casts the target to Wizard_order_2_pro or Wizard_order_2_pro_p1. When actionId is 5 and the relevant field (phoneEdit, quantityEdit, discountEdit or discountInput1) contains exactly "100", it clears focus, hides the keyboard through hideKeyboardView and returns true. Otherwise the default handling runs. The comparison goes through AdapterUtils.textEquals. That is the only thing tying this file to the helper class, and its name says nothing about what it does.

The rename to UiHelpers is mechanical here. The import changes, and each of the four textEquals calls points at the new class with the same arguments. I am not wrapping the old class or keeping a forwarding alias. The helpers are static utilities with no outside consumers that I know of, so a clean rename is simpler than carrying two names. Other listeners use the same class and need the same edit, including PriceDiscountListener, PresupuestoEditorActionListener, ProductSubtractClickListener and KeyBackspaceListener. Some of those also switch to renamed HelperApp methods (parseDouble, applyAutoDiscounts, showKeyboard) in the same pass. I still need to search the whole project for any remaining AdapterUtils reference, because one missed caller breaks the build.

There are no new edge cases, because the logic is untouched. The comparisons stay exact string matches against "100", and actionId 5 is still the only action intercepted. A test should pin down that for each mode, a field reading "100" with actionId 5 returns true and clears focus, while any other text or action returns false.